The code that binds the player's foreground service is duplicated. The audio player controller and the player presenter each build their own intent for PlayerForegroundService, put the courseware name in it, create a PlayerServiceConnection and bind it through the application context. The controller also unbinds its connection by hand and swallows any failure. These copies can drift apart, for example in the extra's key or in how the service is bound. Binding and unbinding should behave the same wherever the player needs the service, with the logic kept in one place and each caller's current behavior preserved.

In RDAudioPlayerController, the bind path first drops any existing connection. It then builds an Intent for PlayerForegroundService on ModelApplication's instance, sets the "cwareName" extra from PlayerGlobalParames, and binds a fresh PlayerServiceConnection with BIND_AUTO_CREATE. Only then does it store the connection in serviceConnection, all inside a try that only prints failures. unbindForegroundService copies the field, clears it, and calls unbindService in its own try/catch. PlayerPresenter repeats the same intent and bind steps, but it never keeps the connection.

Since PlayerServiceConnection already exists and its callbacks are empty, I think the connection class itself should own how it is made and torn down. I plan a static bind() that does the intent, the extra and bindService, then returns the connection, plus an instance unbind() that calls unbindService(this) and only prints a failure. A helper in each caller or a base class would still leave two copies. Putting the code on the connection keeps the extra key and the context choice in one spot.

Edge cases need care. If bindService throws inside bind(), nothing is returned and the controller's field stays null, which matches today's behavior where the assignment came after the bind. In unbindForegroundService I now call unbind() before clearing the field. That is fine because unbind() catches its own failures, so the field is still cleared. The presenter keeps discarding the returned connection, as it does now. That behavior is left unchanged here. Once this is done, the now-unused imports can go: Intent, Context, ServiceConnection, ModelApplication and PlayerForegroundService from the presenter, and Intent, ModelApplication and PlayerForegroundService from the controller. A test should check that bind() sends an intent aimed at PlayerForegroundService carrying the current cwareName, and that unbind() passes the same connection to unbindService and does not throw when that call fails.